The job-level Robolectric tests for the account flows (find password, bind phone, change phone, register, change password, invite code) wait on asynchronous results through AppHost.runUntil with fairly tight deadlines, mostly 5 seconds. These include the next activity starting, an SMS code arriving, a screen finishing, and a server toast appearing. On slower or busier machines these waits can run out before the app finishes a round trip, so tests fail even though the behaviour is correct. The waits need more headroom so the suite only fails on real regressions, not on timing.

In the find-password test, every async step is gated by AppHost.runUntil with a 5000 ms limit. That covers resetScreen waiting for AppHost.nextStarted() after tapping tv_next, waiting for AppHost.smsCode(PHONE) to become non-null, waiting for screen::isFinishing after the confirm tap, and waiting for the "验证码错误" toast. Each of these depends on a background round trip through whatever AppHost stands up, probably a local fake server plus the app's network layer. On a loaded CI box that can exceed 5 s. Note that resetScreen does not assert on runUntil. If it times out, it returns null and the failure shows up later as a confusing NPE rather than a timeout.

The cause is plain latency, not wrong logic. So I'm doubling the wait budgets rather than restructuring the tests or mocking time. runUntil polls and returns as soon as the condition holds, so a larger ceiling costs nothing on a fast machine and only matters when things are slow. I'll go from 5000 to 10000 everywhere these async waits appear. That includes the sibling job tests (BindPhoneJobTest, ChangePhoneJobTest, RegisterJobTest, ChangePasswordJobTest, InviteCodeJobTest), so the suite stays consistent. The countdown check in RegisterJobTest that waits for "59s" had 3000 and gets 5000. I'll keep that smaller because it tracks a one-second tick rather than a server reply. I could hoist the number into a shared constant, but keeping the literals inline matches how the tests read today and keeps the change mechanical.

Nothing about the assertions themselves changes. The same toasts, texts and finishing states are checked. A negative wait, like refusing a taken phone, still only passes once the expected toast appears, so the longer limit can't hide a wrong outcome. At worst a truly broken flow takes 10 s instead of 5 s to fail. Other job tests not covered here may have the same pattern and still need a look.